In the private album screen, choosing a sort option from the popup reorders the list, but the screen does not reliably remember which option was picked. Only the last option records anything, and it records a value not tied to that option. Each choice should be remembered as the current order.

Each of the four sort entries in the popup dismisses it, then after 200 ms posts a RefshEvent with its own code (3, 4, 5, 6). The first three never touch mOrderType, so it keeps whatever it held before. The fourth sets mOrderType from `type`, and it is unclear what that holds at this point. Whatever reads mOrderType later, probably the popup's current-choice display or a reload, can then disagree with the order shown on screen.

I will give each entry a fixed value: 1 through 4, matching event codes 3 through 6 in order. I will set it in the same delayed runnable, right after the post, so it stays in step with the existing flow. I still need to check that whatever reads mOrderType expects exactly 1–4 in this order. A test should pick each option in turn and then check that mOrderType matches that option.